Two local names in the player screen's code read badly and mislead anyone maintaining it. In the share handler, the text sent with the cover image is held in a variable called scrapTitle, though it is the whole share message, not a title. The EventBus handler that updates the play/pause button takes its event as a parameter named updatePlayer, which sounds like an action rather than the incoming event. Rename both so they describe what they hold. Share output and button behaviour must stay exactly as they are today.

The share click handler in PlayerFragment builds a sentence from the article's title and author, a promo line and the Play Store install link, then passes it as Intent.EXTRA_TEXT next to the cover image URI. The variable that holds it is named scrapTitle, which hints at a scraped title, while it is really the full message body. I'll rename it to shareText at its declaration and at its single use in putExtra. Nothing else references it, since it is local to the click handler.

updatePlayerBtnStatus is the @Subscribe handler for UpdatePlayPauseBtn on the main thread. It switches on getStatus(): IN_PROGRESS shows loaderView and hides playPauseButton, and per the existing comment the other two statuses restore the button while any other status leaves the views alone. Its parameter is called updatePlayer. I'll rename it to event, the usual name for a subscriber argument, and change the switch expression to match. EventBus dispatches by parameter type and annotation, not by the parameter's name, so subscription is unaffected. The method name stays, in case anything refers to it.

I'm not changing the message wording, the compression or the FileProvider authority. Those go beyond naming. A broader cleanup of the share code would mix behaviour changes into what should be a pure rename. No new test is required. The existing build plus a manual check that the share sheet still carries the same text, and that the button still toggles through the loading, playing and paused states, confirms nothing moved.